Tapping "Get Pack" on a home-feed pack does nothing useful today: the pack is never selected for an order, and the try-now flow is never reached with the right value. Picking a pack from home should select it and then open either the profile chooser or the try-now flow.

Right now the home navigation host's onSelect wraps openTryNowFlow in a lambda that casts the incoming value to Int?. The route callback behind it, ViewModelCallback for kinds 0 and 1, is changing to run TemplateSelectAction. That action receives the clicked TemplatePackage and, when it falls through to the callback, hands it a Boolean false (the "custom package" flag). An Int? cast on that path is wrong, and the clicked value is a package, not an index. So openTryNowFlow should take the Boolean as it is. The simplest fix is to pass it directly as (Any?) -> Unit, with an unchecked-cast suppression, rather than adding another wrapper that guesses the type.

Other pieces need to line up for this to work. The view model should copy templateSelectFlag into selectedPackage and selectedTemplatePackage, because that is where the detail page and the order read the pick. chooseProfileSheetState should become the home sheet flag, so the chooser actually appears. A Robolectric test should scroll the feed to "City Trip", open its detail, and press "Get Pack" with three profiles present. I also need to check that no remaining caller of openTryNowFlow still passes an Int.